Report lookups only work through an activity today. Callers need to fetch a single report by its oid, list survey report summaries for an activity, record an e-signature flow id against a report, and find a report later from that flow id, for example when a signing callback arrives.

ReportDao currently offers findReportByActivity plus a fully custom SQL query method. Anything keyed on the report itself, or on an external e-sign flow, would have to go through raw SQL scattered across callers. I want typed DAO methods instead. They are getReportByOid(long), getSurveyReportList(Long activeId) returning a list of SurveyReportDto from the common data dto package, updateReportEsignFlowId(long reportOid, String esignFlowId) returning an int row count, and getReportByEsignFlowId(String).

The implementation class has to provide all four. Report probably needs a column for the flow id, and I still need to check whether that exists. The SurveyReportDto import belongs in the interface file. Tests should check the following. Storing a flow id and reading it back returns the same report. An unknown flow id or oid gives whatever the implementation defines, probably null. The update returns 0 when no report matches.